The activities, adapters and tests are full of explicit casts on every findViewById call, such as (ListView), (ImageView) and (AdView). These casts are redundant and only add noise to the view-lookup code. Remove them across the project without changing any behaviour.

In the shayari list activity, onCreate looks up the banner AdView, the ListView shayri_lst, the back ImageView iv_back2 and the TextView shayri_txt, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The compiler or lint probably flags them as redundant. Each lookup can drop its cast while keeping the same field or local, and the same id, so the resolved view and any later ClassCastException behave as before.

The same pattern runs through the editor, text, background, bg_image, save screens, the adapters' ViewHolder and getView code, and the Robolectric tests. I will clean all of them together so the style stays consistent. Where the result is used inline without an assignment, like the grid_image setImageBitmap call, the cast is still needed and stays. Nothing behavioural changes, so the existing tests that look up shayri_lst, main_frm and iv_finalimg should keep passing as they are.